In the recharge-building code of SendOutGoodsServiceImpl, the parsed order amount sits in a local named `breakUp`, which says nothing about what it holds. Readers have to trace it back to see it is the money value. Rename it so its meaning is obvious, with no change in behaviour.

Right now the method parses `sendOutGoodsPO.getMoney()` with `Double.parseDouble` into a local called `breakUp`. It then multiplies by 100, rounds with `Math.round`, casts to int and passes the result to `rechargePO.setMoney`. The name `breakUp` is unclear. It hides that this is simply the money amount as a double before conversion to the integer form. Renaming it to `moneyDouble` tells the reader what it is and sets it apart from the `Integer money` right below it. A name like `money` itself would clash with that variable.

This is a pure rename. The parse, the multiply-by-100, the rounding and the cast stay exactly as they are. The variable is local, so only its declaration and its one use need touching. It fits the same cleanup in GameUserServiceImpl, where `ipNUmber` and the mismatched `sensitiveChangePO` parameter are getting fixed. There is no new behaviour to test. Any existing test of the recharge amount conversion should still pass unchanged.